Plan values such as counts and numbers appear on screen in Western digits even when the reader has chosen another digit style. This is most visible in the Arabic UI. Those values should show in the reader's own digits, the same way verse ranges and counts elsewhere already do, so the numbers stay consistent.

Right now this class holds only two composables under short names. E renders an explanation's body through bodyTextBridge, and s builds a tagged button. Nothing here turns a plain value string into the reader's digits. Callers that show plan values probably pass the raw text straight into the UI, which is why the digits come out Western.

The shared helper UiSupport.localizeDigits(state, text) already does the conversion. I'll add a small static helper Q(text, state) to this class that simply delegates to it. I won't copy the conversion logic. The sibling helpers in dx4, such as F0 for verse ranges, follow the same pattern, so this keeps one source of truth. The argument order follows the caller's (text first, then state) and is swapped when passed on. The class comment needs a line describing Q. Call sites that render plan values still need a look to route through Q. A test should check that digits are converted for an Arabic-digit reader and that non-digit text passes through unchanged.